Two tests in the market test class, the report test for a retail car without pictures and the contact-seller test, each repeat the same seven steps to open a retail car's detail screen. Those steps are: go home, switch to the market tab, pick the 零售 list, wait for the car, tap the first row, launch the detail activity, and wait for the name to appear. The duplication makes the tests harder to read and easy to drift apart. I want the navigation written once and reused, with each test left to show only what it actually checks. Test behaviour should stay exactly the same.

Right now reportARetailCarWithoutPictures and the contact-seller test both build their own path to a RetailCarDetailActivity. They get the NewHomeActivity from home(), click car_option and then tv_retail, and await the retail list until the car's name shows in the decor view. Then they tap row 0 of rv_car2 and build the detail activity from shadowOf(home).getNextStartedActivity() with setup(). Last, they await the detail until it shows the name. The two copies match line for line, and only the setup before them differs: one clears images, the other puts a VIN.

The wholesale tests already have a helper above that returns a WholesCarDetailActivity built through Robolectric.buildActivity. I'll add a private method beside it, openRetailCar(String name), that does the whole retail navigation and returns the detail activity once it shows the name. Each test then shrinks to its listing setup, a call to openRetailCar, and the clicks and assertions that matter. I'm keeping the name as the only parameter because both call sites wait on the car name and tap row 0. Adding a row index or a list id would be generalising before anyone needs it.

The behaviour has to stay identical. Both awaits and their description strings stay, so a failure still reports "the retail list" or "the retail car's detail". The listing must be stored before the helper runs, and both tests already put images or vin on the map before navigating, so that order holds. The helper taps row 0 and assumes the new car is first. That assumption was already in both tests, and moving it into one place doesn't change it. Other tests that open retail details the same way might also benefit, but that still needs a look. Only these two share exactly this sequence.

No new test is needed. The two existing tests are the check: they should still pass, with the report test finding InformActivity started from rl_inform and the contact test finding "呼叫 13900000000" in the latest dialog after bt_chekuang.